The record lists (in-storage, stock, out-stock and check-out records) change their backing list without telling the adapter. A new page arrives one row per message, and a search or pull-down empties the list before the answer comes. If the list lays out in between, for example when a touch follows key input, it can crash or show stale rows. The list should always match the data behind it.

In InStorageActivity, `inList` is emptied in several places without telling `xAdapter`: the search icon click, the IME search action and `onRefresh`. Each of these then starts `getInInfo`. The handler's case 1 also adds one `InStorageItem` per message without telling it. A comment in CheckOutRecordsActivity says the adapter is refreshed only when the batch-ending code 5 message arrives. InStorageActivity probably works the same way, though that still needs a look. So between messages, or while waiting for the network, the ListView's remembered count differs from `inList`. Android's ListView is known to reject a layout in that state ("adapter has changed but ListView did not receive a notification").

One option is to collect the batch in a separate list and swap it in on code 5. Another is to defer the clear until the answer arrives. Both would change behaviour elsewhere, and a clear still happens before the request today. The simpler rule is to call `notifyDataSetChanged()` right after every `clear()` and every `add()`. That is a lot of notifications for a 20-row page, but the cost is small. The same edits are needed in StockActivity, OutStockRecordsActivity and CheckOutRecordsActivity, and the CheckOutRecordsActivity doc comment needs updating to match. A test should make each case happen and then force a layout, checking that it does not fail. The cases are a load-more arriving row by row, a search on one screen and a pull-down on another.